Saved searches with the same name can sit in different search folders. Editing one of them and saving, for example to change its terms, can end up updating the wrong search, because the lookup matches only the search name. When I edit search "x" in folder A, only that search should change, and search "x" in folder B should keep its terms.

Today updateSearchEXC finds the target row by joining SavedSearches to SearchFolders and filtering on the current dbid and the saved search name only. If two folders each hold a search called "x", both rows match. The loop keeps the id from the last row it reads, so the update can land on the other folder's search. The fix is to also filter on SearchFolders.name and to pass the original folder in as a new first parameter. Passing it in is better than resolving the folder afterward through sqlFolderId, because that query looks up the destination folder, not the one the search currently lives in. Duplicate names inside one folder still fall back to last-row-wins, and I'll update the comment to say that.

The signature changes in the interface and in every implementation: BasicDatabase, XMLHelper, and both call sites in SavedSearchesConfig, which already have originalFolder on hand. While I'm in XMLHelper, its stub seems to lack the searchFolder parameter, so I'll align it too. The test should create "x" in folders A and B, edit A's terms through the config panel, then check that A has the new terms and B keeps "holiday".